The serializable model classes in com.tortelio.urlshort.core.model, DeviceSession among them, import GeneratedSerializer and PluginGeneratedSerialDescriptor from bare packages such as internal or serializers. These are not where the kotlinx.serialization library defines those types, so the models cannot resolve their serializer supertypes and descriptor. Every model should point at the library's real kotlinx.serialization.internal package, so that the serializers resolve and build consistently with the other kotlinx imports these files already use.

DeviceSession's nested $serializer overrides childSerializers, getDescriptor and typeParametersSerializers from GeneratedSerializer. It also builds its descriptor with PluginGeneratedSerialDescriptor. Both names are imported from a top-level internal package. Meanwhile BooleanSerializer, LongSerializer and StringSerializer in the same file already come from kotlinx.serialization.internal. That mismatch looks like the whole problem. The library puts GeneratedSerializer and PluginGeneratedSerialDescriptor in that same package, and a bare internal package probably does not exist in the project. The same wrong prefix shows up in BulkResult, Bucket, BulkRequest and BulkResultItem. Utm uses a different wrong prefix, serializers. So this is a pattern across the model package, not a one-off.

The fix is to correct the imports to kotlinx.serialization.internal. The other option would be a local internal package that re-exports or aliases the types, and I don't want that. It would hide the real dependency, and it would break as soon as the library's interface changes. I'll also update the comments on the @Override annotations that name the interface, so they match the import. The other imports stay as they are: LayoutUtils, SerializerNameFormatter under app.internal.lambdas, and BuiltinSerializersKt. I'll also check the remaining files in the package for either bad prefix.

For verification, the module should compile. A round-trip test of DeviceSession through Json should then confirm that the descriptor and child serializers work. It should include the nullable fields and the seen-mask constructor path. The same round-trip check should cover BulkRequest and BulkResult with their list fields.